The screen orientation chosen on the Settings screen does not reach the app's screens. They read an older stored value instead of the preference that Settings writes. Screens should follow the Settings choice, and the test that checks stored language and orientation should seed the value the same way Settings does.

Right now AppPrefs.getScreenOrientation reads an int under the literal key "screen_orientation". The Settings preference under R.string.oy stores its choice as a string, the way list preferences do. So a user's choice in Settings probably never reaches the screens. I'm changing the getter to read R.string.oy through getIntString with the same default of -1, which leaves the orientation to the system. Reading the preference's own key avoids keeping two stored values in sync.

The titlebar screens test currently seeds orientation with putInt on "screen_orientation". Once the getter changes, that seed is ignored and the landscape assertion on AAbout2 fails. I'll seed it instead with putString on R.string.oy set to "0", next to the R.string.op language value. The test still asserts the simplified Chinese locale and SCREEN_ORIENTATION_LANDSCAPE, and it confirms that the string "0" parses as landscape.